The Koin module in ModelMapper no longer builds. Most of the view models it registers (TourViewModel, TourDetailViewModel, WifiViewModel, the IxriTra view models, PrintingPhotoViewModel, OfflineSyncViewModel, SharedIxriTraViewModel, PurchaseRecordViewModel and others) now take their use cases, mappers and repositories through their constructors. The module still creates them with no arguments or with too few. Two of its imports also point at packages where PreferenceSource and the app-status type no longer live. The module should compile again and hand every view model its real collaborators from the dependency graph, so screens get working instances.

Right now the module's factory and single definitions mostly call empty constructors: TourViewModel(), SearchKeywordViewModel(), OrderViewModel(), IxriTraViewModel3() and so on. ProfileInstallerCallback() is built bare too. SharedIxriTraViewModel gets a single get(), and PurchaseRecordViewModel gets one. Those classes now take their dependencies as constructor parameters, so these calls no longer match any constructor. The import of PreferenceSource from app.preference is stale, since it now lives in app.mapping6. The app.purchase.AppStatusUseCase import is stale as well. The sibling factory file already refers to that type as PurchaseRecordMapper under the AppStatusUseCase alias, and I'll do the same here so the existing AppStatusUseCase() definition keeps its name.

The fix I want is for each definition to pass one get() per constructor parameter. Koin infers the requested type from the parameter's declared type, so plain get() is enough and keeps these lines in the same style as the rest of this module. The sibling IndexedFactoryB spells each argument it takes from the graph as get<Type>(). I could copy that here, but it would make long lines much longer and add nothing the compiler doesn't already infer. A constructor-reference DSL would also avoid counting arguments, but it would be a style break in a file that otherwise builds lambdas by hand. So I'm matching arity by hand, with one get() for every parameter of every constructor.

Lifetimes stay as they are. Every view model that was a factory stays a factory, so each request builds a fresh instance and resolves its arguments at that moment. SharedIxriTraViewModel stays a single, and PurchaseRecordViewModel stays a factory, now with three resolved arguments. InsuranceViewModel, IxriTraViewModel, SettingViewModel, SpotViewModel, SearchKeywordStateViewModel and MenuViewModel keep their empty calls. I still need to confirm their constructors really take nothing. I also need to confirm the aliased PurchaseRecordMapper has a no-argument constructor, because AppStatusUseCase() still calls one.

Some edge cases need care. In the sibling file, the first argument of SharedIxriTraViewModel comes from androidApplication(). Here I'm using get(), which probably resolves the Application only if Koin was started with an Android context. That is the same condition the existing SharedPreferences single already depends on. WifiViewModel takes DefaultQualifier, SecondPageQualifier and FirstPageQualifier. These are distinct types, so untyped get() picks the right one for each. The sibling file just swapped two of them into the constructor's actual order, which tells me order matters only where the types are spelled out. Any parameter type that has no definition in the graph will compile fine but fail at first resolution. That failure shows up at runtime when the screen opens, not at build time.

This is not the only change the new constructors need. The sibling factory file needs its imports moved: ConnectivityPolicy to app.location, the Highlight types to app.tour.update, and IxriTraSyncUseCase replaced by ClearByIdTask. The view models call their use cases by names such as build, get, createCompletable, cancel, fetch and ensureGuild. BaseUseCase and BaseObservableUseCase need those names so the calls resolve. MultiActionFunction also has to cast to the concrete view model and entity types it actually calls.

A test should start Koin with a mocked Android context and these module definitions, then run a module check or resolve each registered view model. That would confirm that every get() finds a definition and that none of the calls throws. It should also pin down the lifetimes: two resolutions of SharedIxriTraViewModel must return the same instance, and two resolutions of PurchaseRecordViewModel or TourViewModel must return different ones.